The trade-type enum in `com.garnebex.djcore.data.trade` is being replaced across the app by `ProductType`, and `PlaceOrderData` still declares its cached "TradeType" field with the old type. The field has to move to the new type so the cached order data keeps compiling and matches what the order views use.

`PlaceOrderData` is the Gson-serialized cache for a placed order. It imports `com.garnebex.djcore.data.trade.TradeType` and declares `mTradeType` under `@SerializedName("TradeType")` and `@Since(1.0)`, defaulting to `TradeType.None`. The order views compare their own `mTradeType` against `com.garnebex.djcore.data.trade.ProductType` constants, so this field must use the same enum. I drop the import and write the type fully qualified, defaulting to `ProductType.None`. The fully qualified form keeps this file in line with the views, where a different `ProductType` (the one holding `STK_NORMAL`) is also in scope. Adding a short import would be cleaner here, but it would make this file read differently from the others.

I keep the serialized key "TradeType" and the `@Since` version as they are. Gson maps enums by constant name, so caches saved earlier still load as long as `ProductType` has the same constant names, which I still need to check. A test should save a `PlaceOrderData` with a value such as Future, reload it, and confirm that the value survives and that a missing field falls back to None.